In DeviceIdentifiers, the locale tag builder holds the language and country in locals called str1 and str2. The names say nothing about what the values are, so the code is harder to read and review. They should be named for what they hold, and behavior must not change.

The method takes Locale.getDefault(). If the language is empty it uses PrivacyConstants.DEFAULT_LANGUAGE, and if the country is empty it uses PrivacyConstants.DEFAULT_COUNTRY. It joins the two with a hyphen in a StringBuilder, which gives values like "en-US". The comment above already explains this. The locals str1 and str2 make you trace the branches to learn which holds the language and which holds the country. I'm renaming them languagePart and countryPart. They are distinct from the existing language and country values read from the locale, and they hold the chosen part with its fallback applied. I could also fold each if/else into a single expression, but I'm keeping the rename-only scope so behavior clearly stays the same.

The same kind of cleanup is going into CookieProvider, where locals named e become domainCookies or cookie. Nothing outside this function references these locals, so no other code has to change. No new test is needed. Any existing tests on the locale string, covering both the default fallbacks and real values, should still pass unchanged.